Several Robolectric test classes each start the home screen in their own way. One test class has a private helper that builds the activity with a launcher intent and then settles the looper. Another test repeats that setup inline but never settles. A third starts the home screen with no intent at all, only so that analytics get started. These copies have already drifted apart. I want every test that needs the app open on its home screen to open it the same way a phone's launcher does, and to wait until it has settled, so that the tests stay consistent with each other.

HomeActivityTest has a private launch() method. It builds HomeActivity with an ACTION_MAIN intent in CATEGORY_LAUNCHER, calls setup(), then calls settle(). NearbyActivityTest copies the intent and build steps inline but skips settle(). StoreActivityTest has startHome(), which builds HomeActivity with no intent and only calls setup(). Its comment says the app starts on the home screen, which starts analytics. These three copies are the reason behaviour differs between test classes. A fix made to one of them does not reach the others.

All three classes extend AppTest, which already provides settle() and handles the server in its before and after hooks. So I will put one protected static launchHome() on AppTest that does exactly what HomeActivityTest's launch() does today. I could instead keep the private helpers and only make their bodies match, but that leaves the duplication in place. Making launchHome() static fits AppTest's other helpers and lets any subclass call it. AppTest will need imports for Intent and Robolectric. I will delete launch() and startHome(), point every caller at launchHome(), and move the analytics comment next to the two call sites in StoreActivityTest.

There are two behaviour changes. The Nearby test will now settle before it clicks local_deals. The Store tests will now start HomeActivity with a launcher intent and settle, where before they used a bare build. If HomeActivity reacts to the intent or does work while settling, for example starting a network call, those tests will now see that. They should probably still pass, but I will run them to make sure. No new test is needed. The existing HomeActivity, Nearby and Store tests should pass unchanged, and that shows the shared launch works for each of them.